The expanded net position row shows words only for the first and second actions, so the edit button has no label. The row should show a convert label next to it, naming the position's conversion target, so users can tell what tapping it will do.

The generated binding for row_child_net_position maps nine tagged views. Indices 1 through 8 go to the action labels, the buy, sell and edit buttons and their icons, and index 0 is the root. The layout probably gets a new TextView with the id tvConvertAction, so the binding has to register it in sViewsWithIds at index 9. mapBindings then needs a count of 10, and the private constructor passes the new view to PositionChildItemBinding as a TextView. The abstract base class takes an extra constructor parameter and stores it in a public final field, so both classes must agree on the argument order. Otherwise the build breaks or the wrong view is cast.

In PositionsExpandableAdapter, the label text is set from R.string.convertTo, formatted with positionsViewModel.conversionTarget(data). This goes inside the existing try block, alongside the action labels. A test should inflate the row and check that tvConvertAction is not null and shows the formatted target.